The lambda that draws the action icons on the backup screens is typed against unclear short names: G2.e_2 for itself, Q.p_2 for the composer, G2.a_2 for the callback, and t2.n_2.a as its return value. Its composer calls are one- or two-letter methods such as B, P, U, h, K, e0 and p(false). This makes the class hard to read and review next to the rest of the UI code. I want it written against the standard Kotlin function types and the Compose runtime Composer API, with exactly the same behaviour for each screen index.

Right now ActionIconsContent implements G2.e_2 and switches on screenIndex. Every branch does the same work. It casts the first argument to Q.p_2 and reads the second as an int. If the low two bits of that int equal 2 and B() returns true, it calls P() and draws nothing. Otherwise it opens a group with U and a fixed key, checks the view model with h, and reads the stored value with K. When the view model has changed, or the stored value is the Q.l_2.a marker, it builds a new BackupViewModelAction and stores it with e0. It then closes the group with p(false) and passes the action to N.e1_2.j along with an icon. Index 0 uses code 4 with BackupIcons.iconOne, 1 uses 5 with iconTwo, 2 uses 8 with SyncKeys.iconThree, and any other index uses 9 with SyncKeys.iconFour. At the end it returns t2.n_2.a.

Nothing here is broken. The problem is that none of these names tell a reader what they mean. The sibling classes in this package are being moved to the same vocabulary. GroupTitleComposable now implements Function2 and uses Composer with getSkipping, startReplaceGroup, endReplaceGroup and skipToGroupEnd. CopyFieldAction, CopyCustomFieldAction and UpdateEntryAction now implement Function0 with invoke and return Unit.INSTANCE. IsReadyPredicate now extends SuspendLambda. This class should follow the same mapping so the package reads one way throughout.

The mapping I follow is the one those files already use. G2.e_2 becomes Function2<Object, Object, Object>, and Q.p_2 becomes androidx.compose.runtime.Composer. Within that, B becomes getSkipping, P becomes skipToGroupEnd, U becomes startReplaceGroup, and p(false) becomes endReplaceGroup. From how they are used, h is changedInstance, K is rememberedValue and e0 is updateRememberedValue. G2.a_2 becomes Function0, and t2.n_2.a becomes Unit.INSTANCE.

I keep the group keys exactly as they are: 598574836, 598586036, -494505675 and -1885887706. Changing them would alter how the slot table matches groups across recompositions. I also keep the int codes and the icon each branch uses. The four near-identical branches could be folded into one helper. I leave that alone so that this step stays a pure renaming and is easy to check branch by branch.

Some names stay as they are for now. These are the Q.l_2.a marker compared against the remembered value, and the N.e1_2.j call with its trailing 805306368 and 510 arguments. It is unclear what they map to, and guessing wrong would change behaviour, so I only rename what I can tie to the sibling files. Casting the remembered value to Function0 only works if BackupViewModelAction implements Function0. That class is part of the wider change, but I still need to confirm it does. Anything else that calls ActionIconsContent.invoke, or expects it to be a G2.e_2, also needs a look.

A test should pin down four things. First, the index-to-code and index-to-icon mapping, including a negative index and one above 2, which both fall into the default branch. Second, the skip rule: nothing is drawn only when the low two bits equal 2 and the composer is skipping. Third, the remembered action is reused across recompositions while the view model instance stays the same, and is rebuilt when it changes. Fourth, invoke returns Unit.INSTANCE.